The download listener's callbacks are named onSuccess2 and onFailure2, and many activities have private view-setup methods with numbered names like initViews48 or initViews4. These names say nothing about their purpose. They are also confusing next to the real onSuccess/onFailure and the inherited initViews. I want plain, consistent names across the app so the code is easier to read and maintain, with no change in behaviour.

Right now DownloadManager.OnDownloadListener declares onSuccess2(path, isExist) and onFailure2(HttpException, msg). Every caller implements those names: this picture browser, DownloadService, the video fragment, the group message and space activities. Inside downloadToDir, the wrapped HTTP callback is already named onSuccess/onFailure and just forwards to the numbered ones. The numbers add nothing. Renaming the listener methods to onSuccess and onFailure is a mechanical change. Because every implementer sits in the same project, each one has to be renamed at the same time as the interface, or the build breaks. The forwarding code inside DownloadManager stays clear, because each forwarding call goes explicitly through the listener reference. UploadService's callback interface has onSuccess3/onFailure3, and those get the same treatment.

In this activity, initViews48 looks up views and also fills rotations through initRotations. I rename it to initView, and the comment in onCreate that names it changes with it. The call order stays the same: rotations is created and initCurrentIndex runs before it. I could pick a more descriptive per-class name, but a single initView everywhere is more uniform. It also stays distinct from BaseActivity's initViews, which several subclasses still call from inside their own method. Since initView is private, it cannot clash with anything. The remaining numbered initViews methods in other activities need the same rename. There is no logic change, so a successful compile plus a quick download and browse smoke check is enough.